Three problems in our MinIO helper need fixing. The existence check opens the object and never closes the stream, so every call leaks a connection. Moving a file copies it and then deletes the source, but a failed delete is ignored and the caller believes the move worked while two copies exist. Moving a folder rewrites each object's path with a plain text replace, so keys that repeat the source prefix deeper in the path get mangled. Existence checks should not leak, a failed move should be reported, and folder moves should map every path correctly.

In `containObjectKey` I call `client.getObject` only to see whether it returns non-null, and the stream is dropped without being closed. That ties up an HTTP connection on each call. The fix is to keep the stream in a local, close it with `IoUtil.closeQuietly`, then return whether it was non-null. I keep the existing exception handling. A stat-style call would probably be cleaner, but I want to leave the call and its exception list as they are.

`moveObject` calls `copyObject` and then `deleteFile`, ignoring the boolean that `deleteFile` returns. If the delete fails, the object ends up duplicated and the caller never finds out. Failing loudly with an `IllegalStateException` that names the source key is the minimal fix. I'm not trying to roll back the copy. The existing comment says the delete still runs when the copy is skipped, so a missing source now probably throws whenever `deleteFile` reports false in that case. I need to check what `deleteFile` returns for a key that doesn't exist, and update the comment to state the new behaviour.

In the folder move, the target folder is built with `String.replace(sourceFolderPath, targetFolderPath)` on the parent path. That replaces every occurrence of the prefix, so with source "a/" the key "a/x/a/f.txt" is rewritten in the middle of its path as well as at its start. The listing is prefixed by `sourceFolderPath`, so I can take `substring(sourceFolderPath.length())` of the parent path and prepend `targetFolderPath`. That assumes `FilenameUtil.getFullPath` keeps the prefix intact, including the trailing slash, which I should confirm. Tests should check that "a/x/f.txt" maps to "bak/a/x/" and "a/x/a/f.txt" maps to "bak/a/x/a/". They should also check that a failed delete throws and that the existence check closes its stream.